The JSON adapters in the data packages, including the one for HeartbeatButtonData, are written against short, unclear names for the JSON library: the base adapter type, the reader, the writer, the name-options table and the error helpers. Reading or reviewing them means guessing what calls like `d()`, `O(...)` or `e_2.j(...)` do. I want these adapters to read as ordinary Moshi adapters that use Moshi's own public type and method names. Parsing and writing must behave exactly as they do now. That includes which fields are required, how errors are reported and how unknown keys are handled.

Today `HeartbeatButtonDataJsonAdapter` extends `l` and holds an options table of type `b_2`, built with `b_2.E("text", "link")`. It also holds two adapters obtained through `moshi.a(...)` on a `b0_2`. Reading goes through `a(o_2)`, which calls `d()`, loops on `n()`, selects names with `O(options)`, skips with `Q()` and `R()`, and closes with `j()`. Errors come from `e_2.j` and `e_2.e`. Writing goes through `e(r_2, Object)` with `d()`, `k(name)` and `f()`. The comments already explain the logic, but the calls themselves don't say what they do. That is the problem I'm fixing.

The fix is to express the class directly in terms of `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options`, `Moshi` and `com.squareup.moshi.internal.Util`. The mapping follows from how each call is used. `d`/`j` on the reader become `beginObject`/`endObject`, `n` becomes `hasNext`, `O` becomes `selectName`, and `Q`/`R` become `skipName`/`skipValue`. On the writer, `d`/`k`/`f` become `beginObject`/`name`/`endObject`. The error helpers follow their usage: the null-value throw inside the loop becomes `Util.unexpectedNull`, and the post-loop throw becomes `Util.missingProperty`. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and the file needs that import. I considered keeping the short names and adding more comments, but that leaves every call site opaque. Renaming to the public API lets the code document itself.

I'm keeping the behavior fixed. The options order stays "text" then "link", because the branches key on index 0 and 1. A JSON null for text still throws immediately. A missing text key still throws only after `endObject`. A repeated text key still lets the later value win. An absent link still yields a null `LinkV2`. Unknown names (index -1) are still skipped name-then-value. In `toJson`, a null value still throws the same NullPointerException message, and both "text" and "link" are still written in that order. I'm leaving `j_2.f`, `t_2.p` and `c_2` alone for now. They are unclear too, but they sit outside the JSON library surface, and changing them here would widen the scope.

The same rewrite has to land on the sibling adapters at the same time, or the project won't compile consistently against one adapter base type. `HeartbeatDataInfoJsonAdapter` needs it, and it also picks up `Types` for its list-typed fields. So do `VeldeNorDeluxeItemRowItemJsonAdapter`, `NamedNullableLinkJsonAdapter` and the rest. Comments that refer to the old method names need updating in the same pass. One example is the note in the VeldeNor adapter about "the branches in a(...)". Any `@Override // dd.l` markers should name `JsonAdapter` instead. Whatever remaining override sits at the bottom of this class also needs a look so it matches the new base type.

Callers that construct these adapters, or that call `a(...)`/`e(...)` on them directly, probably also need to move to `fromJson`/`toJson`. That still needs checking across the project.

Tests should pin down the behavior rather than the names. A full object should round-trip to an equal `HeartbeatButtonData`. Explicit `"text": null` should fail with the unexpected-null error naming "text". A missing "text" should fail with the missing-property error, but only after the rest of the object has been read. Unknown keys should be ignored. A duplicate "text" should keep the last value. An object with no "link" should parse with a null link. On the write side, output should contain "text" before "link", and writing a null value should raise the existing NullPointerException. Whether writing a null link emits an explicit null depends on how the link adapter handles nulls, so that test has to assert whatever the current behavior is.